The contact presenter's two loading paths, fresh contacts and cached contacts filtered by a query, each run through their own set of small private helper methods. Every one of those helpers only forwards to another method that already exists. Having two parallel sets of these pass-throughs makes the Rx chains harder to follow and invites the two paths to drift apart. The presenter should keep exactly the same loading, mapping, display and error behaviour, but without the duplicate indirection, so each chain reads directly in terms of what it actually does.

Right now the contacts load chains getContacts through observeContacts, mapContact, toList, then showContacts and showContactsError. The cached load is the same shape with getCachedContact(query), observeCachedContacts, mapCachedContact, showCachedContacts and showCachedContactsError. Looking at the helpers, mapContact and mapCachedContact both just call toContactItem. showContacts calls displayContacts, showCachedContacts calls displayCachedContacts, and both error helpers call showError. observeCachedContacts has the same body as observeContacts, Observable.from on the list. None of them adds logic, so they are pure indirection.

I'll have both chains reference the real targets through method references. That means toContactItem for mapping, displayContacts and displayCachedContacts for success, and showError for errors. The cached chain reuses observeContacts, and the seven wrappers go away. I considered merging the two chains into one parameterised method. But the sources and the success handlers differ, and the chains are one line each, so a shared helper would cost more than it saves. The comment above the contacts subscription names the error handler, so I'll point it at showError.

Behaviour should not change. The permission-alert handling around the contacts load stays as it is. Method references to private instance and static methods in the same class still compile under whatever lambda support the project already uses for the existing references. Nothing else should call the wrappers, since they are private. A presenter test should pin down three things for both the fresh and cached loads: the view receives a single mapped list on success, showError is reached on an error from the interactor, and the query is passed through to getCachedContact.